A WFXML 2.0 message whose body is a self-closing element, such as a header followed by an empty request body, is misread: the header is treated as the payload. Such a message should parse like one with no body, with the header read normally and an empty payload.

The parser finds a closing tag near the end of the message, takes its name as the body tag, and looks for the matching opening tag. If that tag is found and its local name, after any prefix, is not in `ROOT_FIELDS`, the parser treats the element as the body and splits the message into header, payload and footer around it. A self-closing `<RequestBody/>` has no closing tag, so the closing tag the parser lands on probably belongs to the element before it, usually the header. The header passes the `ROOT_FIELDS` check and becomes the payload.

I could try to recognise self-closing body names directly, but the names vary. A structural test is more general: the element taken as the body must be the last child. I check that the first `<` after `endOfBody` is the last `</` in the message, which should be the root's closing tag. Whitespace between the two does not matter. If another element comes after, as a self-closing body does, the split is skipped and the message is parsed as it is. When there is no body at all, `lastChild` still holds, so I rely on the existing `ROOT_FIELDS` check to exclude the header. The test should cover both cases, no body and `<RequestBody/>`, and assert that the session id is read and the payload is null. The WFXML 1.0 parser needs the same handling for `<Body/>`.